The championship tests read event state through misleading names. The lifting weight is exposed as `RaceSetupScreen.timeLimit`, and an event's failure flag is exposed as `mode`. Anyone reading or writing assertions is misled about what is being checked. The names should say what the values mean.

`RaceSetupScreen.timeLimit` is not a time. It starts at 150 in the championship reset and at 145 in `resetRecords`, and it rises by 5 on each fresh `reset`. It ends up written into `eventRecords` as the lifted amount and shows up in the text with a player label next to it. So it is the bar weight. Likewise, the canvas treats `event.mode == 1` as "the event was failed": it fills in a record or eliminates the player. Those names hide the meaning, so I am renaming them to `weight` and `failed` everywhere they are used. That covers the screen's save/load and summary code, the canvas step logic, and every test that asserts on them, including `ChampionshipTest`.

In `ChampionshipTest` only the identifiers change. The expected values stay the same: weight 150 on the first lift, 155 after the next reset, and `failed` equal to 1 when the lift ends in failure. That way the tests confirm the rename changes no behaviour. I also need to check that `mode` is not used with another meaning in subclasses before renaming it on the base stage.